The profile notifications screen reducer is hard to follow and not tied to the project's own request type. Its state comes from callbacks and holder objects and depends on vaguely named helper types. It should react directly to the request the events carry. While loading with nothing on screen, show the main loading placeholder. Once stored notifications arrive, turn each one into a row with its title, body, date, extra data and read flag. Show the empty placeholder when nothing is stored and the error placeholder when loading fails with an empty list. A notification should be marked read after a successful tap request.

Today, `LoadNotifications` copies the current list and placeholder into `Ref.ObjectRef` holders. It then runs the request through a chain: `RequestExtensions.toResult`, `applyMapper`, `applyDefaultMapper`, and `withErrorHandling`. Finally it subscribes a `TaggedLambda` with a byte tag of 29 and builds `NotificationsState` from whatever the refs hold afterwards. The comment admits the result only changes if the callback runs during `subscribe`. `NotificationClickRequest` does the same with tag 28. I cannot read from the reducer what either tagged lambda actually writes. `RemoveNotificationsRequest` checks for `CachedSuccessEvent`, and `UpdateNotificationsRequest` just routes errors. The list item and state types are imported from an unclear `unnamed` package.

The events already carry a `Request` from `lib_core_mvp_binding`. So I'd rather read it directly: `getErrorOrNull()` for the error handler, `getDataOrNull()` for the payload, `isLoading`, and `is Request.Success`. I'll drop the mapper chain and the refs instead of trying to fix the callback ordering. That makes the reducer a plain function of state and event, which is what the base `Reducer` expects anyway. The same move touches the other branches: the remove check becomes `Request.Success`, and the update branch passes any error to `errorHandler::handleError` and returns the state unchanged.

For loading, I compute the placeholder with a small `when` in this order:
- If data is present, it is `PlaceholderState.Empty` when the mapped list is empty and `None` otherwise.
- If the request is still loading, it is `MainLoading` only when the current list is empty; otherwise I keep the existing placeholder so a refresh doesn't blank the rows.
- If there is neither data nor loading, which is probably the failure case, I show `Error` when the list is empty and keep the old placeholder when rows exist.

The list itself is the loaded rows, or else the previous notifications. Each `NotificationWithDate` maps through a private converter that takes the title, body, `expandData` and `isViewed` from the inner notification, and the date and data map from the wrapper. There is no icon source in the domain model, so `iconRes` stays null for now.

For clicks, a successful request marks the tapped item viewed by copying it with `isViewed = true`, matching by equality. Like the remove branch's filter, this affects every equal entry, including duplicates. Any error still goes to the handler, and the placeholder is untouched.

The state and event types need a look. The reducer must compile against the feature's own `NotificationsState`, and the row type's fields must match the converter. `NotificationsEvent` must carry `Request` values rather than whatever carried `CachedSuccessEvent`. The amelie reducer is moving off the same kind of helpers in parallel, so the `Reducer<Event, State>` type argument order should match there too.

A Robolectric test should run loading and then success through `react` with a `NotificationsStateHolder`. It should assert `MainLoading`, then `None`, and that the single row carries the title, body, date, a data entry and `isViewed`. A second case should check that an empty success gives `Empty` and no rows. The error handler in the test should throw, so any spurious error routing on success or loading paths fails loudly.